In the activity log screen, if tapping "more" fails to load the next page (for example because the server can't be reached), that page is skipped for good. The next tap asks for the page after it, so some log entries never show up. A page that fails to load should come back on the next tap of "more", so that the user eventually sees the whole log.

Right now the "more" click listener increments startNumer and then calls getActivitiesLog(startNumer). Nothing undoes that increment when the request fails. Failure can come from the forceOnline early-out, from an unsuccessful or empty response, or from onFailure. The comments even describe this as the intended behaviour, so the counter drifts past pages the user never received. My fix keeps the increment before the request. On every failure path I set startNumer back to Math.max(1, start - 1), using the page that was actually requested rather than decrementing blindly. That stays correct if a swipe has already reset the counter to 1, and it never drops below 1. The fragment exists in two places with slightly different failure handling, so both need this on each failure branch. The comments on startNumer and in the click listener need updating too.

The test should add 21 log entries so that a second page exists. It opens the log and waits for "more" to appear. Then it stops the stub server, taps "more", and waits for the progress bar to disappear. After restarting the server on the same port, it taps again and expects the adapter to hold all 21 rows.